Network calls in VintagePricesCallback are started through an unclear method name, u0, instead of the readable enqueue name used for asynchronous calls. Anyone reading or maintaining this code cannot tell that these calls run asynchronously and hand results to their callbacks, so the call sites should read clearly.

Right now VintagePricesCallback fires three follow-up requests: one handled by TemperatureDepartureCallback, one built from wineId, stateCode and year and handled by BuyableWinesCallback, and one built from UserSession.getCountry4() and UserSession.getStateCode() and handled by MixedCasesCallback. Each one is started with u0. The name says nothing about what the method does. From how it is used, taking a callback and returning nothing of interest, it is probably the asynchronous enqueue of a call object. The fix is to call enqueue directly at each site, which makes clear that the request runs in the background and delivers its result to the given callback.

This only works if the call type these builders return really exposes enqueue with the same callback signature. I still need to confirm that, and to find any other places in the project that call u0 so they can be renamed too. Behaviour should not change. A test only needs to check that each callback is still invoked with the response, and that no call is dispatched twice or runs synchronously.